Two fulfilment math objects that carry the same amounts at different scales, for example 2.5 and 2.50, or 0 and 0.00, get different hash codes. If they count as equal, hash-based collections and lookups treat them as distinct. Hashing should depend only on the numeric value of each of the seven amount fields, not on their scale.

Today hashCode feeds each BigDecimal field (estfulfilsale, estfulfilcost, estfulfiltax, fulfilsale, fulfilcost, fulfiltax, fulfildiscount) straight into a HashCodeBuilder. BigDecimal's own hashCode includes the scale, so 2.5 and 2.50 hash differently. If equals compares the amounts numerically, which is probably the intent, this breaks the equals/hashCode contract. I still need to look at equals to confirm it really ignores scale. Otherwise this change only makes hashing looser than equality, which is allowed but less useful. The other option, setScale to a fixed scale, would need a guess at the maximum precision and could round. Normalizing each value first, inside hashCode only, leaves the stored fields untouched.

I normalize with a small static helper. Null stays null so HashCodeBuilder handles it as it does now. Nonzero values go through stripTrailingZeros. Zero goes to BigDecimal.ZERO, because some Java versions' stripTrailingZeros leaves values like 0.00 unchanged, and then zeros of different scale would still hash apart. Tests should check that 2.5 vs 2.50 and 0 vs 0.00 in each field give equal hashes, that nulls still work, and that values that really differ still hash apart.